Several screens crash when a network request or sync callback finishes after the user has already left the page. The error and success toasts inside those callbacks look up their message text through the fragment. By then the fragment is no longer attached, so the lookup throws and the app goes down instead of showing "request failed" or a similar message. This affects the main page, the operation, profile-photo and video screens, and others. Toasts should keep working, or at least never crash, whenever a callback runs. All fragments should follow the same rule so this does not return.

In MainFragment, every toast passes `_mActivity` as the context to `ToastShowCentel.show`, but the message text comes from the fragment's own `getString(...)`. Many of these calls sit in asynchronous code. They are in the `onError` overrides of the HTTP callbacks, in the `JSONException` catch blocks of the success handlers, and in `onSyncFailed` of the sync listeners. Others are in the event handling for `Event_Bind_Email` and the "refresh" fallbacks. There is also one in the early-exit path where `info == null`, which clears `token` and `account` and pops to `WelcomeFragment`.

The trouble is that `Fragment.getString` resolves resources through the fragment's host. Once the fragment is detached, for example because the user backed out while a request was in flight or `startWithPop` already ran, that call throws an `IllegalStateException` about not being attached to a context. The callback still fires, because nothing cancels the request. So a harmless failure toast becomes a crash. `_mActivity` is probably held by the base fragment from attach time and keeps pointing at the activity after detach. That is why the context argument works while the string lookup does not.

The fix I want is to resolve the string through the same object already used as the toast context, `_mActivity.getString(...)`. I considered wrapping each call in an `isAdded()` check. That would silently drop the message and add a branch at every site. Cancelling requests on detach is the more thorough approach, but it touches the HTTP layer and every screen's lifecycle, which is far more than this crash needs. Using `_mActivity` is a one-token change per site. It keeps the current behaviour whenever the fragment is attached, and it needs no new helper.

I also switch the synchronous sites, such as the email-bind checks and the `mine_refresh` fallbacks, even though they run while the fragment is visible. Mixing both forms in one file invites someone to copy the wrong one into a callback later. The rest of each method stays as it is, including the `stopProgressDialog` calls, the `SharedData.delValue` clearing and the navigation. Only where the string is resolved changes.

The same pattern exists in other fragments, so I apply it there too. That includes OperationRealNameFragment's empty-name check and sync failure, OperationSelectionFragment's JSON, error and sync paths, and HeaderImageFragment's upload error and save-success toast. It also covers VideoFragment's `request_failed` and `operation_no_permission` toasts, and the failure paths in OperationMineLoginFragment and OperationMineFragment. I should grep the project for any remaining `ToastShowCentel.show(_mActivity, getString(` so none is missed. One edge case still needs a look. If `_mActivity` could be null when a callback arrives, because the fragment was never attached, this would become a NullPointerException. I expect it is set before any request is started from these fragments, but I should confirm that in the base class.

For tests, the key case is a detached fragment receiving a callback. Start a request or sync, detach or pop the fragment, then invoke `onError` or `onSyncFailed`. The expected result is no exception and the `request_failed` text reaching the toast. A second check is that the attached path still shows the same localized strings, for example `email_bind_already` when an email is already bound. The `info == null` path should also be covered: it must show `mine_unlogin`, clear the stored credentials and navigate to the welcome page without throwing.